Toast calls across the app pass a bare 0 as the duration, both to Utils.showToast and directly to Toast.makeText. The number says nothing to a reader, and lint-style checks expect the named Android duration constant. Every toast should say outright that it is the short duration, so it is clear what length is meant. What users see should not change.

In this adapter's delete flow, the success toast, both server-error toasts and the no-internet toast all pass a literal 0 as the third argument to Utils.showToast. I take it that Utils.showToast forwards that number as the duration to Toast.makeText, though I still need to check its signature. If it does, 0 is the same value as Toast.LENGTH_SHORT, so naming the constant keeps the behaviour and makes the meaning plain. I prefer the framework constant to a new constant in Utils or AppConstatnts, because the Toast one is the name readers and lint tools already know.

This file does not import android.widget.Toast yet, so the import has to come in here. The same swap goes into the other adapters and fragments, such as AdminExpandableListAdapter, LoginFragment, EditEventFragment and ViewEventFragment, including LoginFragment's direct Toast.makeText call. Files that lack the import need it as well. There is nothing to test for behaviour beyond a build that compiles. A useful check is to search for any remaining literal 0 passed as a toast duration, so the cleanup is complete.